On the set-server screen, when nobody has stored an http port and the field shows its default only as a hint, confirming a typed server address needs to be covered by a test. It should check that the server is saved and that the http port falls back to the default "80".

The only change is a test in ScreenEntriesTest, so the fix itself, if there is one, lives elsewhere. I want the test to pin down the real user path. She opens SetServerActivity, finds server_httpport_value empty with the default shown only as a hint, types the host into server_address and taps set_server_confirm. An empty field read as text could easily be parsed as a bad number and block the save, or be stored as an empty string. The test asserts the opposite: the host lands in ServerConfig2.getServerHost() and ServerConfig2.getHttpPort() returns "80".

I check the precondition explicitly, that the field's text is empty, so the test fails loudly if the screen starts prefilling the port. That would otherwise hide the case I care about. I use app.server().getHost() rather than a made-up literal so the saved host matches the test environment. I tap through SignedInApp.tap like the other tests in this class, and I import ServerConfig2 to read the stored values directly.